Several tests reach the level select and start play by requesting screens 543 and 556 directly from the core, or by hand-rolled stick and select sequences. This skips the real menu path, so those tests do not exercise how a player actually gets into a level. They should navigate the menus the same way a player does.

LevelSelectTest already has two helpers that drive the real menu path. open waits a couple of frames, presses select on the main menu, and waits for either 550 or 543, stepping through the help overlay when it comes first. start moves the stick down three times to reach the start button and presses select. Both are package-private, though, so AdSlotRulesTest, which imports LevelSelectTest from another package, cannot call them. The simplest fix is to make both public rather than copy the logic into each test. PauseTest, PlayLevelTest and DrawTest can then use them too and drop their requestScreen calls.

AdSlotRulesTest previously set a flag on level 2 by hand. It now has to win the earlier levels, save, and restart so the real state carries through. DrawTest needs a nav accessor of its own, which probably also has to be public. Each test should still reach 556 within its limit, and the ad order should stay 1613 and then 1612.